On the review-detail screen, loading another page of replies updates the list by hand: it appends the rows and then works out the insert position itself, header offset included. Appending should go through the list adapter so its own bookkeeping is kept consistent on every page.

Right now every page's `review_list` is appended to `huipingItems` before the branch. On a first page, or when there is no adapter yet, a new `HuipingAdapter` is built over that list. Otherwise I call `notifyItemRangeInserted` with `getHeaderLayoutCount() + insertStart` as the start. That offset arithmetic repeats what the adapter already knows. It also skips any other state the adapter keeps when data changes. I would rather let the adapter do it, so load-more pages go through `huipingAdapter.addData`. The `addAll` moves into the new-adapter branch only, which stops the rows from being appended twice. The `insertStart` bookkeeping goes away.

The click listener relies on `huipingItems` holding every loaded page. So I still need to confirm that `HuipingAdapter` keeps a reference to the list it is given rather than a copy. If it copies, `addData` would leave `huipingItems` stale. A test should load two pages and then check three things: the total count, that the second page's rows appear after the header at the right positions, and that tapping a second-page row opens the matching review.